Several test classes reset the app's shared state after each test, and each does it differently. Some restore the visible flag and menu but not the enabled or fullscreen flags. Shop-setting overrides and the preferences helper are copied between classes. A test that flips a flag or changes a cached setting can therefore leak into whichever test runs next. I want one shared reset that every test class uses, so that each test starts from the same state regardless of run order.

Today each test class writes its own cleanup. PushHistoryTest resets visible, enabled, fullscreen and the menu, and keeps its own per-instance map of settings to restore from AppConstants.cache. MemberTest keeps a similar map under another name and only resets visible and the menu. LoginTest resets visible and the menu. PushTest resets visible, fullscreen and the menu. Only one of the classes that reset flags is complete. LoginTest also owns a prefs() helper that MemberTest imports, and PushTest duplicates it. I will move all of this into AppDriver, which the tests already share. Because its helpers are static, the saved-settings map has to be static, and it must be cleared after every restore so earlier values never carry into the next test.

The reset sets all three flags to false and sets the menu to null. I take null to be the menu's value at startup, but I need to check that against what AppState begins with. The old code used MenuType.NONE. The setting override records only the first prior value per key. If a key was absent, it records null, and putting that null back depends on what kind of map cache is, so I need to look at that. Restoring is skipped when cache is null. Each class's @After then calls the shared reset and drops its local copies and unused imports. A test should show that a setting changed in one test is gone in the next, whatever order the tests run in.